When a load-more on the dare list fails or returns nothing, the page counter still stays advanced. The next load-more then asks for the following page, and the page that failed is skipped and never shown. A failed or empty load-more should leave paging as it was, so the next attempt retries the same page.

Right now indexNum is a zero-based page index. Refresh resets it to 0, and load-more increments it before calling refreashData. In the query callback, an empty load-more result only shows the "没有更多数据" toast, and a failed request only shows "请求失败". Neither one touches indexNum. So after a transient error, the next scroll-up requests page indexNum+1 and the rows in between are lost. The comments in the file even describe this skipping as the intended behaviour.

I'd rather undo the increment in the two outcomes that did not consume the page than move the increment to after a successful query. Moving it would mean reworking the listener and the refresh path. In the empty-list branch I decrement indexNum, and that branch already sits in the load-more path. In the error branch I decrement only when mIsRefresh is false, so a failed refresh keeps indexNum at 0. The comments on the field and at the increment site need to be updated to match. The loading indicators are still cleared on both paths. The rank fragment has the same skipping, so it gets matching rollbacks, and the home fragment's load-more, which picked a random offset, now advances by LIMIT with the same rollback. A test should check that after a failed or empty load-more, the next load-more asks for the same page, and that a failed refresh leaves indexNum at 0.